The note alert setting dialog breaks if its UI refreshes before an alert has been supplied. Also, on confirm with the alert turned on and no date picked, the shown date text is not reliably used. The dialog should wait for the alert, then honour the toggle's real state.

Right now updateUi only checks isAdded(), and its comment assumes alert is always set by then. But the fragment can be added before its alert arrives, for example when the view is created first. In that case the code reads from a null alert to set the shown date and the initial toggle state. I'd rather guard on alert != null and update the comment to say nothing is shown until alert is set. I'm not adding a fallback alert, because a made-up default would show a misleading toggle state. Whatever sets alert probably needs to call updateUi again afterwards, and I still need to confirm that it does.

In the confirm handler, the fallback parse of dateTimeView runs only when alertToggle.isChecked() is true. The toggle's on/off state is probably tracked with the selected flag, so isChecked() may not match what the user sees. I'll switch it to isSelected(), to match however the rest of the class reads the toggle. That still needs a look. If parsing fails, selectedDate stays null as before. Tests should cover two things. First, updateUi with a null alert must not throw. Second, confirming with the toggle selected and no picked date must pass on the parsed date.